The rubricator screen still depends on the old advert, analytics and listing view model classes, which are being retired across the home, cart and rubricator fragments. Other screens are already moving to the replacement view models. This screen needs the same treatment so it builds and behaves the same way as its siblings. The advert block click and the review-product dialog callback should go through the replacement view models, and the fragment's existing field names and call structure should stay as they are.

NewRubricatorFragment imports AdvertViewModel and AnalyticsViewModel from ui.base and ListingViewModel from ui.home.catalog. It uses them in two places I care about. The advert listener's onAdvertClick calls advertViewModel.sendAdvertEvent(blockId). showReviewProductDialog passes analyticsViewModel::sendReviewProductEvent into handleShowReviewProductDialog. Those classes are going away, so this file stops compiling unless it points at the new types: SearchViewModel, DismissReviewViewModel and BuyPackViewModel.

I could rename every field and every usage in the fragment. Instead I'll alias the new types to the old names in the imports, as the detailed-rubricator, main and cart fragments do. That leaves the property declarations and the rest of the body untouched, keeps this file consistent with its siblings, and keeps the edit small. The downside is that the alias names now describe the old roles, not the new classes. That may confuse readers, and a later rename is probably worth doing.

Only the method calls really change. onAdvertClick now calls advertViewModel.search(blockId). The review callback becomes analyticsViewModel::dismissReview, the same reference the detailed fragment uses. I still need to check that dismissReview's signature matches the function type handleShowReviewProductDialog expects. I also need to check that search accepts a nullable String, because blockId is String?. Anywhere else this fragment touches the listing view model, such as favorites or buy-pack, probably needs the same method mapping the other fragments got: loadSuggestions, loadTagResults and suggestionsState/tagState in place of the favorites calls. I'll go through the rest of the file for that. A test should check that an advert click passes blockId through to the new view model, including null, and that dismissing the review dialog reaches dismissReview with the same arguments as before.